Once the game is closed, a broadcast such as a notification alarm or a reboot finds no activity, so settings lookups return only their defaults. The player's saved choices, for example having local notifications turned off, are ignored at exactly that point. Settings should read the same stored values whether or not the activity is running.

Right now GetPrefs gets everything through SDLActivity.mSingleton. If there is no activity it returns null, and the getters then return the caller's default. So when an alarm arrives after the game has been closed, the "local_notif" setting reads as its default and the player's opt-out is lost. The broadcast receiver does hold a Context. I'll have BillingReceiver save its application context into a static field that SDLMain can fall back on. That is simpler than threading a Context through every GetSetting caller.

The subtle case is theFile "". Activity.getPreferences stores to a file named after the activity's class. To reach the same data from a plain Context, I have to map "" to SDLActivity.class.getSimpleName(), which I believe matches that naming. When the activity exists, I keep using its own getPreferences. If neither the activity nor the app context is available, GetPrefs still returns null. Tests should cover two things. First, a value written with the activity present is read correctly after mSingleton is cleared. Second, once both the activity and the app context are cleared, getters go back to returning their defaults.